Several screens each build the composition's coroutine scope in their own way. The cooling and health map inlines the expression, other map cards use private helpers, and the pressable card makes a fresh scope on every recomposition instead of keeping one. Every caller should get a single scope that is made once per place in the composition, built the same way everywhere, so the behaviour stays consistent and the copies go away.

Right now `coolingAndHealthMap` passes `MapScreenContent` a scope built inline as `remembered(() -> M6.z_2.of(I.s_2.j(composer)), composer)`. The map cards in `AppUtils` call a private `scope(c)` helper, which is probably the same expression. `pressableCard` calls `M6.z_2.of(I.s_2.j(c))` directly, with no `remembered`, so each recomposition hands `LocationRequestAction` a new scope. That is the real inconsistency. The duplicated text is only a symptom of having no shared way to do this. `remembered` already lives in this class, so I'm adding a public static `rememberedScope(composer)` beside it that wraps exactly that expression, and using it here. I prefer this to leaving `AppUtils`'s private helper in place because `pressableCard` sits in another class and could not reach it.

The rest of the job is in the other files. `AppUtils` drops its own helpers and calls `SharedComponents.rememberedScope`. `pressableCard` switches to it. In the same spirit, the remembered `LocationProvider` moves to a public `LocationScreen.provider`. Because `remembered` keys on position, each call site still gets its own scope. A test should check that the scope `pressableCard` passes on stays the same instance across recompositions, and that the map screens still get a stable scope.